Scanned and generated codes show several wrong results. Creating an image for content too long to fit in any barcode crashes the app instead of failing quietly. A scanned contact that has a name produces HTML without its opening "<html>" tag. A "bitcoin:" link with no "?amount=" puts the address in the amount field and leaves the address empty. Calendar event times use a 12-hour clock with no AM/PM, so morning and evening times look the same. Each of these should give the obvious correct result: no crash, well-formed contact HTML, the address in the address field, and times marked AM or PM.

There are four separate faults in BarcodeResultActivity. The first is in the two places that write a generated code to a PNG file. Both call newbitmap!!.compress. When the content fits no barcode, newbitmap is probably null, so the forced unwrap throws before anything is written. Switching to newbitmap?.compress skips the compress step. The existing flush and close still run, so the file ends up empty and the path is returned as it already is. The test stays small: generating an image for five thousand "x" characters must not crash.

The contact branch first sets mainBean.result to "<html>". If the name is not empty, it then assigns "<b>name</b><br>" over that value, so the opening tag is lost. Every later field is appended to result, so the fix is to append the name in the same way. A contact without a name already keeps the tag. A test should check that a named contact's result begins with "<html><b>".

For bitcoin, the code splits on "?amount=" and sends the last element to phoneNumber, which holds the amount. Everything else goes to address. With no amount there is only one element, and it is also the last one, so the address lands in phoneNumber. I could branch on the array size, but adding the condition i > 0 to the existing check is enough. Element 0 then always goes to address, and the amount is taken only when a second element exists. Input with more than one "?amount=" still joins the middle parts into address, as it does now. I need to update the comment above the split and the existing test, which currently expects ("", "1Boat"). It should expect ("1Boat", "") for address and phoneNumber, while the "?amount=2" case stays unchanged.

In formatCalendarDateTime, the output pattern uses "hh" with no marker, so 3 AM and 3 PM print identically. Adding " a" to format2 gives the AM/PM marker. I prefer this over changing to "HH" because the rest of the display keeps its 12-hour style. The marker text depends on the locale. An existing test only checks that an event's start time begins with "Jan", so it should still pass, but the comment about the output format needs updating.

None of these changes touch the parsing or the time zone handling. The "yyyy-MM-dd HH:mm:ss" input format and the UTC switch stay exactly as they are.